The GIF decoder refuses any frame larger than a fixed pixel count: such files come back as a format error and no image is produced, even though the file is valid and memory is available. Large but legitimate GIFs should decode like any other. The `read` documentation should then stop listing "frame too large" as a cause of a format error.

Today the frame decoder allocates the `pix` byte buffer and the `out` int buffer only when `minSize` is between 1 and 8 and `(long) w * h` is at most `MAX_PIXELS` (1 << 22). It also catches `OutOfMemoryError` around those allocations and sets `pix` to null. Whenever `pix` stays null, the image data is skipped so the stream stays in step, and per the javadoc the result is a format error. So a valid large GIF is reported as corrupt. A real allocation failure is also hidden behind that same status, which misdescribes what went wrong.

I'll drop the constant and the size test, so the only reason to skip the image data is an out-of-range `minSize`. I'll also remove the `OutOfMemoryError` catch rather than keep it as a fallback. Catching that error and calling it a format error is misleading, and letting it propagate tells the caller what actually happened. The javadoc on `read` loses "frame too large". Tests should check three things: a GIF whose frame is just over 1 << 22 pixels now reads with status 0 and decodes; small GIFs behave as before; and an LZW minimum code size outside 1 to 8 still takes the skip path.